The protobuf-lite message classes in the directory code are full of casts that the compiler doesn't need. In SetUsersAttributesRequest, `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Every Builder accessor and mutator also casts `this.instance` back to `SetUsersAttributesRequest` before calling it. Sibling message classes have the same pattern. The casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read and review. I want these classes cleaned up so they rely on the generic types they already declare, with no change in behaviour.

SetUsersAttributesRequest's Builder forwards every operation to the message held in `this.instance`. Each call first casts that field to `SetUsersAttributesRequest`. This holds for the mutators that call `copyOnWrite()` before delegating, like `addUsersAttributes`, `setOrgId`, `clearUsersAttributes` and `removeUsersAttributes`. It also holds for the read-only overrides like `getOrgId`, `getUsersAttributesCount` and `getUsersAttributesList`. The static `newBuilder(SetUsersAttributesRequest)` does the same thing, casting `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`.

These casts restate what the type parameters already say. The outer class extends a `GeneratedMessageLite` parameterized on itself and its Builder, and the Builder extends `GeneratedMessageLite.Builder<MessageType, BuilderType>`. So `instance` and the value from `createBuilder` probably already have the exact types being cast to. I still want to check the runtime's declarations to confirm that `instance` is declared as `MessageType` and `createBuilder` returns `BuilderType`. If either were raw or an erased supertype, removing the cast would fail to compile. Removing them should not affect behaviour: if the field is `MessageType`, erasure already puts a checkcast at the call site, so the bytecode barely changes.

I am dropping the casts rather than suppressing the warning or adding typed helper accessors. The generics already give the right types, a suppression only hides the noise, and a helper would add a new name to every Builder. Plain `this.instance.method(...)` matches how the sibling classes are being tidied. MobileFolder and CreatePreferenceRequest get the same Builder treatment. ListUsersAttributesResponse drops the casts on its static `parseFrom` and `parseDelimitedFrom` wrappers, which depend on `GeneratedMessageLite.parseFrom` returning the generic type `T`.

There are two edge cases. The `getUsersAttributesList` override still wraps the result in `Collections.unmodifiableList`, and that stays, because the builder must not hand out the mutable backing list. Each mutator also has to keep calling `copyOnWrite()` first, or a builder created from a prototype could write into a shared instance. Neither call moves. Only the cast around the receiver goes away.

The `parseDelimitedFrom(InputStream)` signature appears in this file, but its body doesn't, and I can't tell from here whether it or the other static parse helpers cast their results. I need to read them. If they cast the result of `GeneratedMessageLite.parseFrom`, they should lose the cast the same way the ListUsersAttributesResponse helpers do, as long as that method's return type is the generic message type. The remaining message classes in the package need the same sweep so the style stays consistent.

This is a pure refactor, so the main check is that everything compiles without the casts, which also confirms my generics assumption. A round-trip test is still worth having. It should build a SetUsersAttributesRequest through the Builder with an org id and several SetUserAttributesRequest entries, insert at an index, set at an index, and remove one. It should then verify the getters, serialize and parse the message back, and confirm the results are equal. It should also check that `newBuilder(prototype)` followed by modification leaves the prototype untouched, and that the list returned by `getUsersAttributesList` rejects mutation.